The card detail screen can crash when a payment completes or the QR code flow ends before the QR popup was ever created. Repeated starts of the status polling can also leave an earlier timer running. Both cleanup paths should tolerate a missing popup, and only one polling timer should run at a time.

In the success handler, and in the other handler just after it, the code disposes `mDisposable` if it exists and then calls `qrcodePop.dismiss()` with no check. If either callback fires before the popup has been built, that call throws a NullPointerException. The disposable is already guarded against null, so the popup needs the same treatment. The success path then navigates with `Navigation.navigateToSucceseCommon(id)` and calls `mPresenter.requestDate()`. Neither call should be skipped because the popup is null, so I wrap only the dismiss in a null check and leave the rest of each method as it is.

`timeLoop()` assigns a new `Observable.interval` subscription to `mDisposable` without disposing the old one. If it is called twice, the first timer keeps ticking and can no longer be reached. I dispose any existing subscription before creating the new one. A test should cover three things: calling both handlers with a null popup does not crash, success still navigates, and calling `timeLoop()` twice leaves only one active subscription.